The go-to-frame handler and the navigation interceptor both refer to intent flag bits as bare numbers like 16777216 and Integer.MIN_VALUE. The two sides must agree bit for bit, but nothing ties them together, and a reader cannot easily tell which bit each number is. I want these bits defined once on the intent type and used by name in both places, with every flag keeping its current value so that routing behaves exactly as before.

Right now HXGotoFrameHandler reads each boolean query parameter, such as finishSelfFlag, forceUseCurrentStackFlag, recreateFlag and backToLastTabFlag, and adds a hard-coded int to the HXIntent. The finish-when-back-to-last-tab flag is only read inside the backToLastTab branch. HXNavigationInterceptor then calls hasFlag with the same literals, except 134217728, to turn them back into request setters. These numbers are single powers of two: Integer.MIN_VALUE is bit 31, and 1073741824, 268435456, 134217728, 67108864, 33554432 and 16777216 are bits 30, 28, 27, 26, 25 and 24. The only link between the two files is that someone typed the same digits twice. I plan to put bit-named constants on HXIntent. I am naming them by position rather than by meaning because the query-parameter constant next to each use already says what the flag means, and a positional name can be checked against its value at a glance.

The constraint is that nothing changes at runtime. Each constant has to equal the literal it replaces, and bit 31 in particular has to remain the sign bit, so I should define it as 1 << 31 or Integer.MIN_VALUE and not as a positive literal. The nested backToLastTab check stays as it is. I should also search the project for other places that still pass these literals to addFlags or hasFlag and convert them in the same pass. A test should check that each query parameter set to "true" sets exactly the same bit as before, that any other value sets nothing, and that the interceptor turns each bit it reads back into the matching setter.